The vector parser pulls in the androidx TypedArrayUtils helper under the alias AttributeUtil. The alias hides where the call really goes and differs from how the helper is probably named elsewhere. Drop the alias and refer to the utility by its real name. Behaviour must stay the same.

AndroidVectorParser imports androidx.core.content.res.TypedArrayUtils under the alias AttributeUtil. In readFloat it calls AttributeUtil.hasAttribute(xmlParser, name) to decide whether to call array.getFloat(index, defaultValue) or just return defaultValue. The alias makes it look like a project-local helper, and anyone who searches for TypedArrayUtils will not find this call site. I am dropping the alias and writing TypedArrayUtils.hasAttribute directly. That is a pure rename at compile time and changes no behaviour. The "getFloat only when declared" path and the defaultValue fallback stay as they are.

I still need to look through the rest of this file and any other file that shares the import for remaining AttributeUtil references. Any that remain in this file would stop compiling once the alias is gone. Keeping the alias but changing only the name would still hide the origin, so the plain import is the better choice. No new test is needed. The existing tests of readFloat should still show that an undeclared attribute returns defaultValue and a declared one returns the parsed float.